When a user adds or edits a shipping address, the gender they pick for the contact and the label they choose for the address (for example home or office) never reach the server. Both save paths should send these choices, so the saved address keeps them.

The activity has two save paths, probably one for a new address and one for an update. Both build a request from the country, the detailed address text in xiangxidizhi_edit_address, and a default flag of 1 or 0 taken from whether moren_tip_img is selected. Neither path passes the contact's gender or the address tag. Even if the screen lets the user choose them, the choice is dropped before the network call. I plan to pass sexType and tagType as two new trailing arguments in both calls, right after the default flag. The alternative of a separate follow-up request for gender and tag would mean two round trips for one save.

The request model or API method these arguments go into has to accept the two new fields, and that signature change lives in other files. I still need to check that sexType and tagType are set from the selector views, and what their defaults are when an existing address is loaded for editing. Otherwise an edit could overwrite a stored tag with an unset value. A test should confirm that both the add and the update request carry the chosen gender and tag.